Each call to TestModel.loadData() or loadDataSmail() adds its items on top of whatever earlier calls added. The returned test list keeps growing with duplicates. Calling either method, however often and in any order, should return only that method's own set of items.

Both loaders append their TestTAG entries to the static field ject and return it. That list is created once, when the field is initialised, and nothing ever empties it. So a second call to loadData, or a call to loadDataSmail after loadData, piles new entries onto the old ones. The screens probably see growing or mixed data after a refresh or when switching between the full and small sets.

My fix is to give ject a fresh ArrayList at the top of each method. Calling clear() on the shared list would also reset it. But a caller that still holds a list returned earlier would then see that list emptied and refilled underneath it. A new instance leaves earlier returned lists alone. The static field stays as it is. A test should call each loader twice, and one after the other, and check that the size and contents match a single call.